The data classes in app.sleep, such as DayStat, MonitorUiState and SleepCycle, and the channel list composables still call hashing helpers through the old compose.ComposeRuntime class. That class is being retired in favour of a proper androidx.compose.runtime package. These call sites should use the relocated helpers so the code keeps building. Hash values must not change.

DayStat.hashCode mixes lastMs, firstMs, count and date. It goes through Hashing.hashInt and ComposeRuntime.hashLong, and hashLong comes from the flat compose package. The same helper family (hashLong, hashDouble, hashBoolean, applyKeyHash) is used across MinuteBucket, HourBucket, Regularity, DeviceChannel, MonitorUiState and ChannelListContent. Those helpers now belong with the androidx.compose.runtime code, so every caller needs its import and call sites pointed at the new home, KeyHashHelpers. In ChannelListContent, the cached play-arrow icon field and the sp factory have the same problem.

I am only changing which class each call goes to, with the same arguments and order. The hash values should therefore stay identical, provided the relocated hashLong behaves like the old one. That still needs checking. I am leaving the null-date behaviour of DayStat.hashCode alone, since it is out of scope. A test should pin hashCode for a few fixed DayStat and SleepCycle values, and check that equal instances still hash equally.